In the OEE settings panel, the failure-modes-by-type table and its "add failure mode" action both assume an effectiveness type is selected in the types list. If the selection is empty, which happens briefly while the list is repopulated or when the user has nothing selected, an exception is thrown. The table should simply show nothing in that case. The add action should warn the user to select a type and do nothing else.

Right now the list selection handler reads `listTypes.getSelectedValue()` and, whenever a subsystem is selected, calls `report.getData(ss).getCatalog(type.getShortName())`. The existing comment already admits that `getSelectedValue` returns null while the selection is cleared, for example during `setTypes`/`setSelectedIndex`. So with a subsystem selected, that path dereferences null. The add handler has the same assumption written into a comment. It checks for a subsystem, then calls `type.getShortName()` with no check on the type.

For the table, I'll widen the existing fallback. The code already uses a fresh empty `ArrayList` when `ss` is null so that add/remove never touch shared data, and I'll use that same list when `type` is null too. That keeps the table empty without touching the report. For the add action, I'll mirror the subsystem guard just above it: show a warning with `Utilities.showWarn` and return. `Seleccione_al_menos_un_tipo` is the key I plan to use. Whether it already has a translation is something I still need to check in the keys resources. The stale comments need rewriting to match.

A test should clear the list selection while a subsystem is selected and check that the table model holds an empty list and nothing is thrown. It should also trigger add with no type selected and check that no failure mode is added to any catalog.